The image picker delegate still calls several library and logging APIs through short, unreadable names: a logger reached as b0.a.a.c, a FragmentManager check written as T(), and a snackbar's view and show call written as c and l(). It should use the readable public names instead, so the picker's behaviour is clear to anyone reading it and stays consistent with the other screens that show the same snackbar and dialog flow.

Right now ImagePickerDelegate logs the gallery result through a logger typed as b0.a.a and fetched as b0.a.a.c. In showImageChoices it gates the dialog on fm.T(), and when that returns true it reports a FragmentManagerStateSavedException instead of showing the dialog. On the rationale path it sets elevation on bar.c and then calls bar.l(). From the surrounding comment, T() is the FragmentManager's state-saved check, so I switch to isStateSaved(). For the snackbar, c is the root view, so it becomes getView(), and l() displays it, so it becomes show(). The logger becomes app.logging.LogDispatcher.instance, which goes to the same AppHelpers.logDebug call. UserFollowLoaderDelegate, PostDealThreadFragment and ImageSelectionDialogFragment get the same treatment, so I keep the names identical across them and don't add a helper. Behaviour should not change at all.

The deltaHeight != 0 guard and the restyle call stay exactly as they are. I still need to check that LogDispatcher.instance is the same dispatcher the other callers use and that nothing else still refers to b0.a.a. A test should confirm that the dialog is skipped, and the exception reported, once state is saved. It should also confirm that the snackbar shows with elevation applied only when deltaHeight is non-zero.